Starting runtime decode-ahead in the avatar frame buffer can block whatever thread calls it. `initializeRuntimeDecodeState` is a suspend function, but it does all of its work on the caller's dispatcher. When it is called from the main thread, setting up the decode-ahead cache (or clearing it) may stall the UI and cause visible jank. Callers should be able to await this from any coroutine context without blocking their thread. When the call returns, the decode state must still be fully set up or fully cleared.

Today `initializeRuntimeDecodeState` checks `ready`, `jpegMode` and `uniqueFrameCount`. If any check fails, it calls `clearRuntimeDecodeState` and returns. Otherwise it calls `decodeAheadCache.initialize` with the display and producer lookahead values from `LipSyncConfigManager`, then logs. None of this switches dispatcher, so it all runs on the caller's thread. That cache setup probably touches frame data and may decode JPEGs ahead of time. If so, it is work that must not run on Main, and a suspend signature alone does not prevent that.

I will wrap the whole body in `withContext(Dispatchers.IO)` and turn the early exit into `return@withContext`. This keeps the suspend contract: a caller still waits until the cache is initialized or cleared before it goes on to playback. Launching the work in the background would break that ordering. Asking every caller to switch dispatchers would be fragile. The clearing path moves to IO as well, which is harmless and keeps the function uniform. `resetPressure` stays unused, as the doc comment already says. The log line now runs on IO too, which is fine.

One thing needs a look. Reading `ready`, `jpegMode` and `uniqueFrameCount` from an IO thread is only correct if those fields are visible across threads (volatile or otherwise published). Otherwise the guard could see stale values. The callers are probably fine unchanged, because the signature stays the same. A test should call the function from a Main or single-thread dispatcher and check three things: the cache initialization runs off that thread, the function returns only after the cache is initialized, and the not-ready or non-JPEG path leaves the runtime decode state cleared.